On the Weibo comment screen, refreshing after paging back through older comments, or coming back after a successful share or comment, does not show just the newest comments on top of the existing list. The reload should pick up where the newest loaded comment leaves off, so new comments appear and are not duplicated or lost.

The comment list is paged with two cursors. When maxId is positive, CommentListTask fetches older comments for appending. The refresh handler already resets maxId to 0 so the task stops appending, but it leaves sinceId as it is. sinceId may be stale or unset, so the following fetch does not start from the newest comment we already hold. The onActivityResult path after RESULT_OK is worse: it does not reset maxId at all, so a refresh after posting can still go down the "load older" path and the new comment never shows up.

In both places, whenever maxId is reset, I'll set sinceId from the id of the first entry in dataList. dataList is probably ordered newest first, but that still needs a look. I'll use optLong with the current sinceId as the fallback so a missing id doesn't clobber it, and I'll guard on a non-empty list. I considered clearing the list and reloading everything, but that throws away scroll position and work that is already done. A test should pin down that, after loading older pages, a refresh or a returning share sends sinceId equal to the top item's id and maxId 0, and that an empty list leaves sinceId unchanged.